The player's Kotlin views, fragments and click listeners still reach shared state through Java-style getter calls such as getVideoActivity(), getTrimVideo(), getBinding() and getDataController(), and through getters on the data controller and the ijk video view. The classes they depend on now expose this state as plain Kotlin properties, so these call sites are inconsistent and may no longer build. The callers should read that state as properties in idiomatic Kotlin, so that the module compiles cleanly and reads consistently. What each screen does on playback events and button presses must not change.

VideoNextSelectionsView gets at its host through getVideoActivity() and at the player through getTrimVideo(). onEvent uses the player to register the view as the state listener on videoStateController. The click handlers on llNextOrBack, llReplay and nextIvBack go through the activity to dismiss the program appoint dialog, finish, call moveNonFocus, hide the progress plugin, or call onKeyBackDown. adjustLayout uses the activity to size the cover and to push the top bar below the status bar. The next-episode path calls setNextVideo and loadMediaContent on mVideoProgressPlugin.

What the callers need is now exposed as Kotlin properties: videoActivity and trimVideo on this view, binding and trimVideo on the fragment base, and properties on VideoDataController and TrimVideo. The explicit get-prefixed calls no longer match that API, and in several places they probably fail to compile. SubtitleListFragment also moves from BaseBindingFragment to VideoFragmentBase, so its getBinding() calls have to become binding as well.

I could keep thin getter functions next to the properties so that old call sites still resolve. With a property and a same-named getter in play, though, Kotlin can report a platform clash, and the result is two ways to read the same value. I would rather update every caller to plain property access. It is mechanical and removes the inconsistency. I also keep the existing local names, such as `val activity = videoActivity` in adjustLayout and `val binding = binding` in SubtitleListFragment. The latter shadows the property but resolves to it on the right-hand side, so it keeps the current null checks untouched.

Nullability has to carry over exactly. Every access stays behind ?. so that a detached view or a missing player is still a no-op, except where an existing !! follows it. I am not changing semantics here, so the non-null assertion on the topMargin computation in adjustLayout keeps the same form. The same goes for the second setOnClickListener on llNextOrBack, which replaces the first. Whether either of those is right is a separate question from this rename, and I want the change to be reviewable as behavior-neutral. In SpeedClickListener the lambda parameter is also named trimVideo, which is fine because it shadows the receiver's property only inside the let block.

Beyond this view, the same rewrite applies to SubtitleListFragment, SubtitleAdjustFragment, SpeedClickListener and VideoActivity. In VideoActivity that means using fullPlayLink, subtitle, bitrate, mediaGuid and resolution on VideoDataController, and ijkVideoView on TrimVideo. Other files in the module probably use the same getters, so I will search for get-prefixed calls on these types rather than trust a hand-picked list. getIjkOption() and getRotation() stay as method calls where they are, because I have not confirmed that those are properties.

Mostly the test is that the module compiles. Beyond that, a test should pin down that onEvent on this view still registers it as the state listener on the player's videoStateController. It should also confirm that the replay and next-episode buttons hide mVideoNextSelectionsView and call loadMediaContent with needSaveRecord true, isDirectPlay false and selectIndex -1, and that setNextVideo is called only on the next path. Finally, a null videoActivity should leave the click handlers doing nothing instead of crashing.